Search results have a few mismatches. PowerPoint results are treated as a spreadsheet file type. Plain text, C, C++, INI and properties results only get the generic fallback type, even though matching file types exist. When a result URL cannot be opened, the error path handles the URL badly after an attempt to repair it. Each result type should map to its own file type, and opening a URL should behave predictably, so that results look right and open correctly.

In the URL-opening code of SearchController, I pass an invalid `url` through `Utilities.makeUrlValid` and write the result back into `url` itself. A null result then sends me to the error branch, where I build an error message with a StringBuilder. If that message mentions `url`, it has already been overwritten, perhaps with null. I'll keep the parameter untouched and put the repaired value in a separate `validUrl`, which is the variable I null-check and wrap in `new URL(...)`. A string that is still malformed will still throw MalformedURLException into the existing catch. Reassigning in place looks harmless, but it throws away the value the user actually asked for.

The type mapping has a copy-paste error: `SearchResultType.PPT` returns `FileType.XSL`. It should return `FileType.PPT`. TXT, C, CPP, INI and PROPERTIES have no branches, so they fall to the final else. I'll add explicit branches to their matching FileType constants, which probably exist since I'm referencing them, though I should confirm. OTHER still maps to TXT. A test should pin the mapping for each of these types, especially PPT. It should also check that an unrepairable URL reaches the error branch, and that a repairable one opens the repaired address. Separately, the tree label provider has matching fixes (AVI and WMV get the video image), and the warning dialog now uses the warning title.